In the coupon list, a coupon with no end date shows whatever enabled state and colours its recycled cell last had. A used dateless coupon can look and act usable, and an unused one can look expired. Dateless coupons should appear enabled unless they have been used.

In `onBindViewHolder`, only coupons with a non-null `end` get a validity check. That check sets the expire-time text and presumably calls `setUiEnable` and `itemView.isEnabled`. The else branch only writes "unknown" into `textExpireDate`. A recycled `ViewHolder` therefore keeps the greyed-out or enabled look and the clickability of the coupon it last showed. The result depends on scroll position, not on the coupon. The clean fix is to set the state explicitly in the else branch rather than leave it untouched. A dateless coupon behaves like one inside its dates, so its state depends only on `used`: call `setUiEnable(!used, holder)` and set `holder.itemView.isEnabled` to match. I need to confirm that the dated branch treats `used` the same way so the two paths agree. I also update the comment.

The detail screen needs the same rule: its use button must also be disabled for a used coupon, whatever its dates. A test should open `CouponActivity` with a used coupon and assert that `btnUse` is visible but disabled. A second test would bind a used dateless coupon into a holder that previously showed an enabled one and check that the holder ends up disabled.